In HandleCheckInActivity's add-guest flow, the local Boolean telling the add screen whether the room already has a guest is named `have`. That name says nothing, so readers must dig into its derivation. Give it a name that states what it means, with no change in behaviour.

When the room has layouts, the activity computes a Boolean that is true when `mAdapter?.getDateList()?.size ?: 0` is greater than zero. A comment explains it tells the add screen whether this room already has at least one guest. The value is passed as the last argument to `AddOrEditCheckInPeopleActivity.startActivity` on both paths: inside the dialog's confirm listener and in the direct else branch. Its current name, `have`, forces the reader back to the comment to know what it holds. Renaming it to `hasGuest` makes the intent clear at each call site.

I'm limiting this to a pure local rename. Simplifying the if/else that returns true/false into the bare comparison is tempting, but it would widen the edit beyond naming. The variable is local, so the only other places to update are the two `startActivity` calls, with arguments null and 272 left as they are. No behaviour changes, so no new test is needed. Existing behaviour should still pass true only when the adapter's list is non-empty.